Resetting promotion quota is currently all-or-nothing: the only option clears the applied flag on every location and customer quota row. Some flows need to release the quota of a single promotion plan for the current location and customer, leaving the other plans' applied state untouched. This avoids wrongly re-enabling plans that are still legitimately applied.

The existing resetPromotionQuota(Context) clears PromotionApplied on all quota rows. I need a narrower variant, and the natural home for it is the same place, as an overload keyed by plan number. It updates xdLocationPromotionQuota for LocationConfig.getLocationId() and RtCustomerPromotionQuota for CustomerSession.getCustomerId(), each filtered by PromotionPlanNumber. I bind the values as arguments rather than building the SQL string by concatenation. Each update only touches rows where PromotionApplied != 0, so rows already at zero are not rewritten. I wrap both statements in a try/catch that logs through FileLogger.logException, because a failed reset should not crash the screen. If the first update succeeds and the second throws, the location rows stay cleared. I accept that; I am not adding a transaction here.

Callers such as PreviousVisit now call the lower-case resetPromotionQuota, so the naming lines up. A test should apply quota to two plans, reset one, and check that only that plan's rows for this location and customer go back to 0.